Two of the subscribe branches in this builder treat their delegate as the wrong kind of object. One of them, which observes the delegate, expects a generic observable source, but the delegate there is a profiler. The other, case 28, expects a configurable action, but the delegate is a connection monitor. These streams should subscribe to, emit from and dispose the objects they actually wrap, without cast failures.

Today the observing branch builds a `FieldHolder(3)` that holds the emitter. It casts `this.delegate` to `ObservableSource2`, calls `observe` and stores the result through `Closeables3.toDisposable` in `DisposableHelper2.set`. Case 28 first checks that the emitter is not disposed. It then wires a `DisposeAction(3)` whose target is a `ConfigurableAction`, wraps it in `Consumer3`, and registers an `EmitterCallback(2)` through `setCallback`. The delegate in the first branch is probably a `Profiler`, and in case 28 a `ConnectionMonitor`, so these casts are likely to fail at subscribe time. `ConfigurableAction` is also being given a different job elsewhere: `DependencyHolder` now builds it with kind 6 and sets an `argument` field. Its use as a dispose target here therefore no longer fits.

I fix this by casting to `Profiler` in the first branch. For case 28, I add two small dedicated classes rather than widening the shared `DisposeAction`/`EmitterCallback` with another kind. `DisposeAction2` holds a `ConnectionMonitor` and calls `dispose()` in `run()`. `EmitterCallback2` calls `onNext(Unit.INSTANCE)` on its emitter in `invoke()`. This keeps each field typed to exactly what it holds. The already-disposed check stays as it is. The local variable names `observableSource` and `configurableAction` remain and are now a bit misleading. I still need to check that `Profiler.observe` returns something `toDisposable` accepts, and that every place that builds these cases passes the matching delegate. A test should pin down that subscribing with a profiler registers a disposable, that firing the monitor callback emits one Unit, and that disposing the emitter disposes the monitor.